The animation callback type in the `unnamed` package is called `AnimationCallback`, but every subclass only reacts when an animation finishes. The name should say it is an end listener, so readers see at once what it does.

In this file, `hideListPanel(boolean notifyChanged, AnimationCallback animationCallback)` overrides the method in `CameraBottomEventLayout`. It accepts an `AnimationCallback`, which it probably passes on to hide listeners such as `ShortLayoutHideAnimatorListener`. All the subclasses I know of do their work at the end: `PanelShowEndListener`, `BottomTransitionEndListener`, `ResetBottomAnimationEndListener`, `HideAnimationListener` and the others. A bare "callback" hides that.

The rename is mechanical and has to be done everywhere at once, or the build breaks. In this file I change the import and the parameter type of `hideListPanel`. The superclass signature in `CameraBottomEventLayout` must change the same way, or `@Override` fails. The class itself, all subclasses, and the fields and constructors in `HideAnimatorListener` and `ShortLayoutHideAnimatorListener` change with it. I keep the parameter name `animationCallback` for now to keep the edit small. Behaviour does not change, so compiling and checking that no reference to `AnimationCallback` remains is enough.